Several list-item binding classes set divider and icon visibility using the bare integers 0 and 8. A reader has to remember that these are View.VISIBLE and View.GONE to follow the logic. The values should be readable at a glance and behave exactly as they do now.

In ImageItemBinding, dividerVisibility starts at 0. When dirtyFlags & 130 is non-zero and expanded is true, it becomes 8. The comment above the block already says the divider is gone when expanded and visible otherwise. The literals are correct, but only because 0 and 8 happen to match View.VISIBLE and View.GONE. Nothing in the code states that, so a reader has to trust the comment or look the numbers up. I'll replace both literals with the named View constants. That keeps the numbers the same, so behaviour and the dirty-flag bookkeeping do not change.

The same pattern shows up in the sibling bindings. CoachItemBinding, DocumentItemBinding2, ListItemBinding2, FormBinding8, ItemMonumentBinding and others use raw 0 and 8 for dividers, icons and arrows, so I'll change them together for consistency. Each of those files needs View available; it is probably already imported, but I should check that. Since only names replace identical values, a rendering test should show the same results: dividers gone when expanded, selected, enabled or showing controls, and visible otherwise.